The observer that ConstantFragment attaches to its constant LiveData is named LiveDataObserver2. The name is unclear and says nothing about what the class does. Rename it so that its role is obvious when reading or maintaining the constant editor, and keep its behaviour the same.

Right now ConstantFragment.load() gets the LiveData from constantDao().observeConstant(id). It then registers a LiveDataObserver2 with getViewLifecycleOwner(), passing the fragment and the LiveData. The observer class holds both as final fields, host and liveData. The fragment has a static handleConstantChanged(fragment, data, constant), which the observer probably forwards to. The class does one job, tying constant updates back to a ConstantFragment, but the "2" suffix hides that. It also hints at a sibling LiveDataObserver I'd have to check for. I'm renaming it ConstantObserver and leaving the fields, constructor signature and Observer implementation as they are.

This is a pure rename, so nothing should behave differently. The class file moves, and both the import and the construction site in ConstantFragment have to follow. I also need to search the project for any other references to LiveDataObserver2, since any I miss will break the build. There's no new logic to test. The project compiling, and the constant editor still updating when the stored constant changes, are enough to confirm it.